When one of my own unverified devices asks for room keys, nothing happens. The SDK only answers verified devices on its own, and it gives the app no way to find out about the others. Users should see an alert for such a request, with an offer to verify the device, and the alert should go away when the device cancels its request.

Today the crypto service records incoming key requests. It shares keys with the user's own verified devices, or with any device the key was first shared with if the config allows it. Cancellations mark the request as cancelled by the requester. Requests that are not answered just sit in the store, and the app can only poll them through getIncomingRoomKeyRequests, so it can't react when one arrives. I'll add a small listener interface next to CryptoService with two callbacks, one for a request and one for a cancellation by requestId, plus add/remove methods on the service. A push API fits better than polling the store here.

DefaultCryptoService should delegate to the incoming request manager. That manager notifies listeners on the main dispatcher, from a copied list taken under lock, so a listener can remove itself safely. It notifies about the requests it did not answer itself, and about every cancellation. The app side needs a handler that keeps one alert per device, because one device sends many requests. It should close that alert only when the last of that device's outstanding requests is cancelled. Tests should cover both of these: an auto-shared request fires no callback, and a cancellation always does.